The BLE lock callback overrides across the activities use vague parameter names such as `arg`, `arg1`, `b`, `i`, `param1` and `zwType`. Some names are even misleading, like `isAdd` for a mode or `equipmentKey` for a status. Readers can't tell what each value means. I want descriptive, consistent names, with no change in behaviour.

In this activity, `wlsAddPasswordGroup(boolean isOk, int arg)` uses `arg` as the group number. It is prefixed to the password string as `arg + "&" + etPasswordString` before `addPassword` runs. `wlsSetKeyPassword(boolean isOk, int arg1)` never reads its int. Renaming them to `group` and `code` makes the first one say what it carries. It also gives the second the same `code` name that the other activities are using for their unnamed int results. The names I pick follow how each value is used. The `group + "&"` concatenation is what tells me `group` is right.

Renaming parameters on overridden methods doesn't affect the interface contract. Java ignores parameter names in overrides, so the call sites and the BLE layer stay untouched. The only risk is missing a use inside a method body. Each reference to the old name has to be updated, or it won't compile. No new test is needed, because behaviour is identical. The existing build and the add-password and set-key-password flows should still pass as before.